The all-activities list does not update after its data is refreshed. Rows that have already been shown keep their old titles, times and click targets until they happen to leave the cache. Refreshing the list should redraw every row from the current data. Separately, the first time label in the five-event row shows the raw begin time, while the other rows show a friendly relative time. It should match them.

getView builds each row once and stores it in lstPosition and lstView. The comment on getView already admits that a cached row keeps the views and click targets it was built with, so later changes to that position's list do not show until the entry is evicted. When the caller refreshes the data and calls notifyDataSetChanged, the ListView asks for views again, but getView returns the stale cached ones. The smallest fix is to override notifyDataSetChanged in the adapter, clear both cache lists, and then call super. Every row is then rebuilt once after a refresh, while the reuse between refreshes still works. I prefer this to dropping the cache, since the cache exists to avoid rebuilding identical rows. It is also better than asking every caller to clear the lists, which would be easy to forget. I will update the getView comment to mention the new invalidation point.

In the five-event branch, activity5_time1 prints list.get(0).getBegin_time() directly. I will switch it to StringUtils.getSmartTimeText(date). This probably relies on the date value already being computed in scope from that first event, which I need to confirm. A test should change the data behind a cached position, call notifyDataSetChanged, and check that getView returns a freshly built row with the new title and time.